The rank component still does its dp-to-px conversions through DensityUtil, and so does code across the app. The foundation utilities now route dimension conversion through ScreenUtils. This file should do the same, keeping its card offsets, so all callers use one helper.

RankCompoennt adds its three rank items only when the root view has exactly one child. It places them at left offsets of 138−5, 292−5 and 446−5 dp, which puts the items 154 dp apart, and converts each offset with DensityUtil.dip2px. Other classes are moving to ScreenUtils at the same time, including the other RankCompoennt, ChildTopicActivity, HomeCardVH and the search fragments. So this file should follow, or it stays tied to the older helper.

The change here is only the import and the three call sites. I keep the arithmetic inline so the offsets read the same, and I leave the child-count guard as it is. I am assuming ScreenUtils.dip2px takes the same int/float argument and rounds the same way as the old method. That is probably true, but I should confirm it so the pixel positions don't move by one. A check at a couple of densities should show the items landing at the same pixel offsets as before.